The data-binding implementation classes match variables and report property changes using hard-coded integer ids, such as 316 and 200 for shouldShow and letterNumber in the empty-seat letter/number item. Those numbers silently go wrong whenever the generated id table is renumbered, so setVariable ignores values and change notifications fire for the wrong property. The ids should always track the project's binding id table.

Right now setVariable in the seat-selection empty-seat binding compares variableId against the literals 316 and 200. It then calls setShouldShow or setLetterNumber, and each setter calls notifyPropertyChanged with the same literal. The comment already says the ids in setVariable must match those the setters notify with. Nothing enforces that they match the actual ids for shouldShow and letterNumber. Those ids are assigned in the BR class and can shift whenever a variable is added anywhere in the module. If they shift, a caller using the BR constant gets false back and the value is dropped, or a listener hears about an unrelated property.

I'll import com.jalvono.allegiant.BR and replace each literal with BR.shouldShow and BR.letterNumber, in both setVariable and the setters. That keeps the pairs equal by construction. A named constant kept in each class would still be a second copy that can drift. The dirty-flag bits (0x1L, 0x2L) stay as they are, because they are local to this class. The other binding impls follow the same pattern, swapping numbers like 365, 26, 203 and 214 for BR.viewModel, BR.bagsAndExtrasViewModel and so on. Their comments that still cite numbers probably need a look. A test should check that setVariable(BR.letterNumber, …) returns true and notifies BR.letterNumber, and that an unrelated id returns false.